In the trends favorites screen, the logic that picks between the graphs' scroll view and the "no favorites" panel is copied into every place that reloads a pet's favorites. That covers the initial load, the pet selection handler, `onResume`, and the several `onViewAddLib` callbacks. Each copy hides one view and shows the other depending on whether the list is empty. Keeping these copies in sync is error-prone. I want that decision to live in one place, with the screen behaving exactly as it does today.

Right now, each time the fragment reloads `mFavoritesList` from `PetParentDB.TrendsFavoritesAllByBaseLineNotCancel` for a pet, it runs the same seven-line if/else right after. When the list size is `<= 0`, it sets `svControl` to GONE and `linNoGroup` to VISIBLE. Otherwise it does the reverse. I count that block in the pet-selection callback near the top, in the initial load for `mPets.get(0)`, in the `onViewAddLib` callback tied to pet 0, in the method that takes a `position`, in `onResume`, and in the `onViewAddLib` callback inside `onResume`'s loop. The copies are identical today, but nothing stops one from drifting, and a comment near the initial load already says the same switch "is repeated wherever favorites are loaded again."

I plan to pull the block into a small private method on the fragment, `showFavoritesOrEmptyPanel()`, that reads the `mFavoritesList` field and sets the two views. Every call site keeps its own reload line and then calls the method. I considered a method that takes the pet id, reloads, and then toggles. I decided against it because the call sites differ: some use `mPets.get(0)` and others use `mPets.get(position)`. Some also go on to iterate the list and rebuild graph views, while the callbacks only toggle. Keeping the reload separate leaves each site's choice of pet index visible and unchanged. A parameterless method that works on the field is the smallest step and keeps the order of operations as it is.

Because the method reads the field, it has to be called only after the field is reassigned, which is already where the existing blocks sit. In `onResume`, `linTrendsPetsControl.removeAllViews()` stays before the reload, and the loop that builds graph views stays after the toggle. Inside the anonymous listener classes, the call resolves to the enclosing fragment's method, just as the inline code there referred to `mFavoritesList`, `svControl` and `linNoGroup` directly. I'll place the new method just above `onResume` with a short doc comment, and update the initial-load comment to say the switch "runs" wherever favorites are reloaded, since it is no longer literally repeated.

The edge cases stay the same. An empty list shows the empty panel and a non-empty one shows the scroll view, and I keep the condition as `size() <= 0` rather than rewriting it. A null list would have failed in the inline code and fails the same way in the method, so I'm not adding handling there. The comment in the selection callback already notes that toggling does not rebuild the graph views. That stays true, and fixing it is outside this refactor.

No other file needs to change. The views and the DB call are used as before, and the method is private to this fragment.

For testing, the behavior to pin down is the visibility of `svControl` and `linNoGroup` after each reload path. With a pet that has no favorites, the scroll view should be GONE and the empty panel VISIBLE after initial load, after selecting that pet, and after resuming. With a pet that has favorites, the reverse should hold. It's also worth covering the add callback: a favorites list going from empty to non-empty via `onViewAddLib` should flip the panels, and that should work both for the first pet and for a selected position.